When a user plays a tournament question in the multi-question list (for example the "cup" question), the host receives the completion callback but the result it gets does not reliably include the final round, so it cannot tell who won. The host should be notified of completion only once the final is decided, and the result it receives should contain the final's winner under round "2".

In each of the four click handlers of the tournament row, the `else` branch of the round-progress check calls `interaction.onComplete(item, tournamentResult)`. Nothing in that branch writes the round just played into `tournamentResult`. The final's picks stay in `tournamentRoundResult` and probably never reach the map. That branch also fires whenever the preceding condition is false, not specifically when the final ends. I'll narrow it to `endRound == 2` and, just before calling `onComplete`, store `tournamentRoundResult.toList()` under `endRound.toString()`. I copy the list so later changes to the working list cannot alter what the host holds. Moving `onComplete` into the earlier round-advance code would mix it with the `onWinner` logic. Keying the completion on the final round keeps the change local. If the condition is false and `endRound` is not 2, nothing happens now. I think that's right, but I still need to confirm no earlier round depended on that callback.

The same four handlers also exist in the other copy of `OhmyBasicMultiAdapter`, so both need the identical edit. The test opens the "multiTournament" step and clicks the left entrant three times. It then checks that the host's `inputData["cup"]["2"]` names are exactly the last pick, which is the final's winner.